In the screen for picking local contacts, the search box and the displayed list can disagree. When contacts finish loading, the list is refiltered with an empty query, so any text already typed in the search field is ignored and every contact shows up. The filter also passes its matches back through shared fields rather than its own results, so a quick series of searches can publish lists from the wrong run. The displayed contacts and recently used contacts should always match the search text currently in the field, including after a reload.

Right now performFiltering runs on the filter's worker thread and assigns two new ArrayLists to the fields sContactFiltList and sLastUseContactFiltList. It fills them either with the case-insensitive matches or, for a null or empty constraint, with everything, and then returns null. publishResults later runs on the UI thread and reads those same fields. Nothing ties a publish to the run that produced it. If the user types quickly, a newer performFiltering can replace the fields before an older publishResults reads them. The handoff also relies on plain field writes on one thread being seen by another. Separately, after loading finishes, the code calls filter(null, ...), which keeps every entry even when tvSearch already holds text.

The Filter API already has a carrier for this, so I'll use it. Both lists become locals in performFiltering, get packed into an Object[] in FilterResults.values with count set to the combined size, and publishResults unpacks them with unchecked casts. I'd rather not add a small holder class or two filter passes. The one array is enough and keeps each publish bound to its own run. The existing behaviour of clearing contactFiltList and the last-use list before swapping in the references can stay. Once performFiltering always returns a non-null FilterResults, publishResults can safely index into results.values. The old static-looking fields should probably be removed if nothing else reads them. That needs a check across the file.

For the reload, I'll pass tvSearch.getText().toString() instead of null. An empty field gives an empty string, and the existing length check treats that the same as null, so the no-query case still shows everything. A test should type a query, trigger a reload, and confirm only matching contacts and last-used contacts appear. It should also fire rapid successive queries and check that the final list matches the last query.